The Robolectric tests (HomeScreenTest, GunDeckTest, PanelsAndEffectsTest) each keep their own copy of the same helpers. These walk the view tree, find what is on screen, tap things and reach the SoundPool. The copies drift and clutter the tests. I want one shared way to read and touch the screen as a player would, used by all three.

HomeScreenTest keeps a private recursive views() walk over the decor view and a shown() filter on isShown. GunDeckTest and PanelsAndEffectsTest repeat the same walk, plus texts(), named(), tap() and an idle on the main looper. Both of those also pull the SoundPool out of GameActivity by reflection, through the "sounds" and "pool" fields. The repetition is the only problem; the behaviour is fine. I'll move these into a small test-side file of Activity extension functions, with the tree walk kept private. The reflection helper goes on GameActivity only, since those fields belong to it.

For HomeScreenTest, the private views() and shown() go away, and the two tests call activity.shown() instead. The filter has to stay the same, including the isShown check on every view and the watch-qualifier case. The existing assertions then serve as the regression check: the logo text, the ModeCard content descriptions, the TextClock and the equal left edges must still pass unchanged.